When the native ad layout loads an ad from any unit id, that ad overwrites the cached language-screen ad in the shared preload store. Non-language placements therefore displace the language ad. Only ads that actually come from the language ad unit should refresh that cache.

Right now the `forNativeAd` callback in `NativeAdViewCompletedLayout` stores the loaded ad on the view, then unconditionally calls `PreloadNativeAds.getInstance(context).setAdForLanguage(nativeAd)`, then binds it. This layout is reused for several placements, each passing its own `idAd`. So whichever placement loads last wins the language slot, and the language screen may later show an ad from an unrelated unit. The fix is to guard the cache write on `idAd` matching the language native unit id. The view's own `nativeAd` assignment and `binViewNativeAd` stay unconditional, so every placement still displays its own ad.

I'm comparing against the literal placeholder string the project already uses for the language unit rather than adding a new flag parameter. That keeps every caller untouched, but it has to match exactly how the language screen configures its id. Whether a shared constant for it exists somewhere still needs a look. A test should confirm that loading with a different `idAd` leaves the cached language ad unchanged, and that loading with the language id replaces it.